The EIS mobile figures no longer load: the year list, the monthly totals for a type and year, and the group breakdown for a type, year and month all fail when they query the VEisMobile view. Its year, month and type columns are now reached through the view's embedded key rather than as direct fields, so the existing queries no longer match the entity mapping. These three screens should work again and show the same data as before, so people can go on picking years and reading monthly amounts.

Three JPQL queries in the EIS bean treat leto, mesec and tip as plain attributes of VEisMobile. The year list selects distinct v.leto ordered descending. The monthly totals select v.mesec and SUM(v.znesek), filtered on v.tip and v.leto and grouped by v.mesec. The group list filters on tip, leto and optionally mesec, where a month of 0 means all months, and orders by znesek descending. With leto, mesec and tip now mapped inside an embedded id, JPQL has to reach them as v.id.leto, v.id.mesec and v.id.tip. Leaving them bare probably fails when the query is built or validated, so the screens break rather than showing wrong numbers.

The fix is to rewrite every reference to those three fields as a path through id. znesek stays a direct attribute. I keep the result types and parameter binding as they are, so the loop that fills twelve zero-filled month slots, skipping months outside 1 to 12 and null sums, works unchanged. The ":month = 0 OR v.id.mesec = :month" trick still works because :month is still bound to 0 when month is null.

I'd also check the rest of the project for other JPQL, criteria code or getter calls such as getLeto() on VEisMobile that still expect the flat fields. The criteria-based extraPredicates code in other beans resolves attributes by string name, but none of it filters on this view. A test should run each of the three queries against a small fixture. It should check the years come back descending and distinct, the monthly totals land in the right slot, and month 0 returns every month for that type and year.